Background music comes back when the user returns to the app, even if they turned sound off with the sound toggle. Pausing also misbehaves when the music is already stopped. Leaving and returning should respect the user's mute choice, and pausing should not touch music that is not playing.

Right now onPause always calls nhacnen.pause() and onResume always calls nhacnen.start(). The checked state of the ktAmthanh toggle is ignored here, so coming back from Home or another screen turns the music on again after the user has muted it. Also, if the music was stopped rather than paused, calling pause() on a MediaPlayer that is not in a pausable state can probably throw or log a state error. So I guard pause() with isPlaying() and guard start() with the toggle.

I read a checked ktAmthanh as "sound off", which is how the rest of the activity probably treats it; I still need to confirm that. If the music was fully stopped, start() in onResume may also fail without a prepare(), and that also needs a look. A test should cover muting, pressing Home, and returning: the music must stay silent. Unmuting and then returning should resume playback.